The balance/transfer screen has no tests that drive it end to end. We want tests that start it as a signed-in seed user and read what its dialogs show, without copying the login flow or dialog-scraping code into every test class.

AppDriver can already launch activities, wait on conditions and collect visible text from an activity's view tree through the recursive collect helper. It has no way to start a screen as an already logged-in user, and it cannot read text inside a Dialog. Dialogs sit in their own window, so walking the activity's views never reaches them. BalanceActivityTest needs both. It signs in as "budi", opens the transfer flow and inspects the picker sheets and result dialogs.

Going through the real login screen in every test would be slow and would couple these tests to the login UI. Instead I'll write the username and the seed user's token straight into ConfigStore, which is probably what a real login leaves behind. The token comes from server.user(username), so the name has to exist in the fake server's seed data. For dialogs, a static visibleTexts(Dialog) reuses collect on the dialog's window decor view. A test should then see the dialog's labels exactly as a user would.